The downloads screen activity is built on a base class and fragment helpers whose names are unclear (h_2, y(), H(...), e.n.b.a with g(...) and c()), and it imports BookmarkFragment from a package the rest of the app is moving away from. It should use the standard AndroidX activity and fragment-manager API and the browser package's BookmarkFragment, like the other screens. What it does must stay the same: a single container-less "BM" fragment, and the downloads list shown in R.id.maif under the tag "Downloads".

Right now DownloadActivity extends h_2, gets its fragment manager from y() as an r, and looks up the "BM" fragment with H("BM"). When nothing is found it builds an e.n.b.a transaction on that manager and calls g(0, new BookmarkFragment(), "BM", 1) then c(). It then builds a second one that calls g(R.id.maif, new DownloadsFragment(), "Downloads", 1) and c(). From how these calls are used, H is a tag lookup, g with a trailing 1 is an add into a container id (0 meaning none), and c is a commit, but the names are unclear and hard to maintain.

I am moving the class onto AppCompatActivity and FragmentManager, getting the manager from getSupportFragmentManager() and doing the lookup with findFragmentByTag("BM"). The transactions come from beginTransaction(). The bookmark fragment uses add(fragment, tag), which adds it without a container, matching the container id 0. The downloads fragment uses add(R.id.maif, fragment, "Downloads"). Both finish with commit(). I am using the stock builder instead of constructing the e.n.b.a class directly, because that class is tied to the unclear fragment types. The BookmarkFragment import switches to app.ui.browser, which MainActivity's siblings now use. MainActivity and HistoryActivity get the same treatment, and the callbacks move onto the renamed browser types, so everything has to compile against one BookmarkFragment.

The null check on "BM" has to stay, so a recreated activity reuses the fragment the manager restored rather than adding a second one under the same tag. A test should recreate the activity, for example by rotating it, and check that exactly one fragment tagged "BM" exists with no container. It should also check that a fragment tagged "Downloads" sits in R.id.maif after onCreate.